When a sub-device has no name, the scene screens (the sub-device picker and the scene-add list) label it through the zone-type lookup in the core device module. That label should come from the app's alarm device-type mapping instead, so unnamed devices are labelled consistently across the app's device screens.

Right now the sub-device adapter in ActivitySceneAddSceneSelectSubDevice reads "name" from each device item. If it is blank, it falls back to ZoneType.fromZoneType(zonetype).displayName() from core.app.module.device. The second line shows IEEE_addr. ActivitySceneAdd has the same fallback for its textName label. I want both screens to take that fallback from the app.alarm side, using DeviceType2, which offers the same fromZoneType(int) and displayName() calls. That keeps the change a one-for-one swap of the import and the class name. The item parsing, the IEEE_addr line and the icon all stay as they are.

Both files have to change together, or the picker and the list will show different labels for the same unnamed device. I should check how DeviceType2 handles zone-type codes it does not know, and whether a missing "zonetype" (optInt gives 0) returns something non-null with a sensible display name. A test should confirm that blank names show DeviceType2's name for known codes, that non-blank names pass through unchanged, and that code 0 or an unknown code does not crash.